The job applications list fragment resets and reloads its list from page 1 in two places, on resume and when a job application changes, by repeating the same three steps. Keep a single definition of this reset so the two paths cannot drift apart.

Right now onResume and onMessageEvent(JobApplicationChanged) each clear jobApplicationsAdapter to null, create a fresh JobApplicationsListingContext and call loadMore. The steps are the same in both, but nothing ties them together. If one path later gains a step, such as resetting some other paging state, the other would quietly keep loading stale pages. I will move the three steps into one private method that both callers use. Behaviour should stay the same. onResume still runs the reload before super.onResume(), and the comment about replacing a context restored from saved state stays beside that call.

Nothing outside this fragment needs to change. The event handler still runs on the main thread through its @Subscribe annotation. A test should check that both a resume and a JobApplicationChanged event leave the list starting again from page 1.